Several Robolectric tests each write their own wait for outstanding HTTP calls, and some also write their own offline toggle with a try/finally. The copies differ: some count only running calls, and some never idle the main looper. I want one consistent way to wait, so tests stop drifting apart and flaking.

In MainActivityTest, settle() takes the OkHttpClient from HttpClientHolder. It waits until the dispatcher's running plus queued call count is zero, then idles the main looper. Await.requestsDone already does exactly this and returns whether the wait succeeded. So settle() can just call it, and the getMainLooper and OkHttpClient imports go. ProductionDetailsActivityTest checks only runningCallsCount before its idle(), so it can miss queued calls. Moving it to requestsDone closes that gap. A small change that fits is to keep settle() as a thin wrapper, because other tests probably call it, and HomeTabTest's settle() probably ends up here too.

The offline pattern repeats in CategoryTest, SearchTest and HomeTabTest. Each sets ApiServer offline, starts loads, waits, and restores the server in a finally. I am folding this into an Await.offline(Runnable) that returns requestsDone's result. Callers can then assert it, and the server is restored even when the runnable throws. Tests should still show that a failed page is requested again once the server is back online.